The suspend-lambda classes in the UI package, starting with the month-summary loader, are hard to read. They repeat modifiers Kotlin already implies, spell out fully qualified standard types, import `kotlin.Result` even though it is available by default, prefix every member with `this.`, and store results in temporaries only to return them. The month loader's state field also has a misleading name, since it holds a plain `MutableState` and not a delegate. I want these classes written as idiomatic Kotlin so they are easier to review. What they request and when must stay exactly the same.

MonthSummaryLoadLambda is a two-argument SuspendLambda. It captures a token and a MutableState<String>. In invokeSuspend it checks label 0, rethrows a failed incoming result, and calls Api.myMonthSummary with the token and the state's current value. create builds a fresh instance that shares the same state object, and invoke calls create and then runs invokeSuspend with Result.success(Unit). The behaviour is fine. The problem is the noise around it: `private final val`, `public override`, `kotlin.coroutines.Continuation<kotlin.Any?>`, `this.` on every access, an import of kotlin.Result that the default imports already cover, and a typed local that is returned on the next line.

I mean to strip that noise and nothing else. I will drop the redundant modifiers, use the already-imported Continuation and the plain Any, Unit and Result names, return the Api call directly, and drop the explicit receivers. I am renaming monthDelegate to monthState because it is a state holder passed by reference, not a Kotlin property delegate, and the comments explain the point of the class in terms of that state. I am keeping the existing design of passing the state object on and reading it when the body runs. The comments about the deferred read stay in place, updated to the new name.

Doing only this file would leave its siblings inconsistent. WorksLoadLambda, CasesLoadLambda, ResubmitLambda and WorkDeleteLambda get the same treatment: the kotlin.Result import goes, redundant modifiers and qualifiers go, returns are inlined, and `this.` is dropped where it appears. The rename affects a constructor parameter. Any call site that passes it by name as monthDelegate would break, so those still need a look. Positional callers are unaffected.

Because the intended behaviour does not change, tests should pin down what each class does now. For the month loader, a test should change the state between building the lambda and running it, and assert that the request uses the newer month. For every class, tests should check that create returns a new instance carrying the same captured values with label 0, that invoke returns the Api result for the loaders and Unit for ResubmitLambda and WorkDeleteLambda, and that a label other than 0 still throws the "call to 'resume' before 'invoke'" IllegalStateException.